The test host that drives the game under Robolectric is not realistic enough for menu tests that play the game the way a player does, from the start. The back key is delivered straight to the game view instead of coming through the activity's window. The window never gains focus. The SDK's "music on" answer can only be set after the game has already started. Tests also cannot reach the game's music player directly. I want a host whose back key, focus and SDK music answer behave the way they do on a device from launch, so that the menu tests are trustworthy.

Right now GameHost builds the GameMain activity, takes GameView's instance and pauses it. `back()` calls `view.onKeyDown` with a synthetic ACTION_DOWN only. That skips the activity and window dispatch entirely, so anything the activity does with back is never exercised. It also assumes the view would receive the key at all. On a device the window gains focus and hands it to its focusable view, so I call `controller.windowFocusChanged(true)` after setup and `view.requestFocus()` once I hold the view. Then `back()` can send both ACTION_DOWN and ACTION_UP through `activity().dispatchKeyEvent` and let the real path decide where the key lands. The menu test relies on this: back on the medals screen should raise a dialog, and the exit test pushes back at the main menu.

Music setup is currently done at the start, in `newProcess()`, where `GameInterface.setMusicEnabled(true)` is reset alongside the other static state. The game probably asks the SDK whether music is on during startup. A value set there is set before the activity is built, but it is always true, so a test cannot choose it. So I move the call into the constructor, still before the activity is built. I add a constructor that takes the answer as a parameter, and the no-argument constructor passes true so existing tests keep their behaviour. Because the value is set fresh in every constructor, it no longer needs resetting with the other statics.

The `MediaPlayerRef` wrapper held only a `ShadowMediaPlayer`. Tests would rather inspect the player itself, through `isPlaying` and similar calls, and get the shadow via `shadowOf` when they need it. So the create listener stores the `MediaPlayer` into a plain `music` field, and I import `android.media.MediaPlayer`. Anything currently reading `music.shadow` will need to be updated. I still need to search other test files for that usage.

Edge cases to check are whether the activity's back handling runs on down or up, and whether the focus request actually succeeds on this view; if it isn't focusable, keys go nowhere. Tests should pin down a few things: back on the help/medals screen shows the return dialog, confirming it returns to the main menu, and the exit dialog's negative button leaves the activity not finishing. A host built with music off should start the game without its music player playing.